The notification controller, the overlay-permission activity, the recorder service and other code now go through our own application class instead of the old recorder application class. Our class is missing much of what they expect. There is no way to ask whether the app is initialized, to restart or exit it, or to reopen the launcher. The recording state and the floating brush view have no accessors under the names callers use. There are no flags for a skipped audio check or for showing the brush after a screenshot. The build fails until these exist, and the notification's restart and exit paths have nothing to call.

MyApplication keeps a static instance with getInstance. It stores the recording state behind setRecordingState, the brush overlay behind setFloatWindow, and holds plain flags such as vibrateOnShake, notificationShown and hasRated. Callers moved over from the old application class call other names. RecordNotificationController calls isInitialized() and casts the app context to call restart(show, "notification"). ScreenRecorderService calls setConfig(state). The cause is simply that those members do not exist here.

I could rename the existing methods, but other code probably still uses setRecordingState and setFloatWindow, so I add aliases. getConfig and setConfig read and write the same recordingState field. getFloatBrushView and setFloatBrushView share floatWindow. getAppState returns the instance. isInitialized is just instance != null. For exit I reuse what the notification's exit button already does: a broadcast with action "ActionCloseBackgroundRecorder", addressed by class name to SelfReceiver. That keeps one shutdown path instead of a second one.

restart only acts when show is true, which is what the notification needs: CLOSE_NOTIFICATION passes false and should not bring the UI back. It then calls showLauncher, which gets the package's launch intent. If there is none it returns quietly, and otherwise it adds the "from" extra. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK, so restart passes newTask true. A caller passing false from a non-activity context would probably fail, and that needs a look at call sites. The screenshot bubble's open state goes into vibrateOnShake, following what the comment says SplashBeforeActivity does. I still need to check that activity, because that flag now carries two meanings. audioCheckSkipped and showBrushAfterShot are new plain booleans defaulting to false.

Other files still need their imports switched and their calls checked against these signatures. A test should pin these points. isInitialized is false before onCreate sets the instance. restart(false, …) starts no activity. showLauncher tolerates a missing launch intent and sets "from" and NEW_TASK when asked. setConfig and setRecordingState are seen through the same getter. exit sends the broadcast with that action to SelfReceiver.